Throughout the app, screens decide whether they are offline by comparing NetworkUtil.getConnectivityStatus against a bare 0. The same comparison appears in the delete, submit and update paths of the new-form screen and in many other activities. Readers must know that 0 means "not connected" for these checks to make sense. The checks should name that state instead, so the intent is clear. Offline behaviour must stay exactly as it is.

In NewFormActivity the delete handler, the submit path and the update path each call NetworkUtil.getConnectivityStatus and compare the result with a literal 0. Any nonzero status lets deleteRxServiceCall, submitRxServiceCall or updateRxServiceCall run. With 0, CommonUtil.showAlert shows "No internet connection". The only thing documenting that 0 means offline is a comment above the delete check. The other two checks rely on the reader already knowing it. The same magic number recurs across many activities, so if its meaning is ever in doubt, every site has to be found and checked by hand.

I'll compare against a named constant on NetworkUtil, TYPE_NOT_CONNECTED, rather than adding an isConnected helper. That keeps each call site's shape and branching identical and makes the change purely mechanical. It also fits how the status is probably already modelled as typed constants. The constant must equal 0, or every offline branch changes meaning, so I still need to check that in NetworkUtil. No behaviour should change, so the alert text and the "1" social_Id argument stay as they are. A test should pin that a not-connected status shows the alert and skips the service call, while any other status proceeds.